Several classes that implement the commons-io functional interfaces (IOFunction, IOConsumer, IOBiFunction) route their composition and adapter methods, such as andThen, compose, asFunction, asConsumer and asBiFunction, through separate static helper classes with unclear names. Two IOFunction overrides also carry names (andThen_4, andThen_3) that IOFunction probably does not declare, even though they are marked @Override. These classes should simply inherit the interfaces' own default behaviour and match the real method names. Then they compile against the library as published, behave exactly like any other implementation when composed, and no longer depend on helper types outside the library's API.

Today n_2 implements IOFunction and overrides every default method. Each override switches on the kind field a and, in both branches, forwards to a static method on j0_2: a and b for the two andThen consumer overloads, c and d for andThen with a Function or an IOFunction, e for asFunction, and f through i for the four compose overloads. The class p, m_2, o_2, q_2, i_2, l_2 and FileDeleteOrWriterCloser follow the same pattern with j0_2, d0_2, s_2 or IOConsumerDefaults. Two of n_2's methods are named andThen_4 and andThen_3 yet carry @Override. The IOFunction overloads are probably called andThen, so as written those annotations should not compile, and the real andThen(Function) and andThen(IOFunction) are never overridden.

The cause is that the default-method logic has been pulled out into these helper classes instead of being reached through the interface. I want each override to call the interface's own default directly with IOFunction.super, IOConsumer.super or IOBiFunction.super. That removes the j0_2 import and any dependency on a type that is probably not part of the published commons-io package. I also rename andThen_4 to andThen(Function) and andThen_3 to andThen(IOFunction) so they really override. I could delete the overrides and let the defaults apply. But the super call keeps every class's shape the same, including the final modifiers in the other classes, and it stays a mechanical, easily checked edit. For the same reason I keep n_2's switch on a even though both branches are now identical. Collapsing it is harmless but outside what this change is about.

Overload resolution needs care. n_2 now has four andThen overloads taking Consumer, IOConsumer, Function and IOFunction, and four compose overloads. Each super call passes the method's own parameter, whose static type picks exactly the matching interface overload, so no call can land on a sibling overload or recurse into the class. The class uses raw types, which is still fine because resolution goes by parameter type, not generics. I also check that none of these default methods are abstract in the interfaces, since a super call to an abstract method would not compile.

The same substitution has to reach every class that imported j0_2, d0_2, s_2 or IOConsumerDefaults. In FileDeleteOrWriterCloser the now-unused local read of mode in andThen can stay for now. Once nothing references the helper classes they can probably go, but I should search the whole project before removing them.

A test should pin down that n_2 with a set to 0 and to a nonzero value gives the same composition results as the interface defaults. andThen(Function) should apply n_2 first and then the given function, and compose should apply the argument first. asFunction should probably wrap an IOException as UncheckedIOException. The BiFunction and Consumer adapters on the other classes should also behave like the plain interface defaults.